The home page starts location updates when it opens, but it never stops them. After the user leaves the screen, positioning keeps running in the background, which wastes battery and can deliver callbacks to an activity that has already been destroyed. Positioning should stop when the home page is closed.

Right now initCity creates a LocationClient as a local variable. It registers myListener on it, applies the options through setLocationOption, and calls start. Once that method returns, nothing holds a reference to the client, so onDestroy has no way of stopping it. onDestroy only closes the database through DatabaseManager and then calls super. The fix I want is to keep the client in a field of FragmentHomePage, assign it in initCity instead of declaring it locally, and call stop on it in onDestroy before super.onDestroy. Stopping the client there pairs the shutdown with the other cleanup already done in onDestroy.

I also need to check whether initCity always runs during onCreate. If some path skips it, the field stays null and onDestroy would throw. If that can happen, the stop call needs a null guard.

A test should destroy the activity and confirm that the listener receives no more location callbacks afterward.